The codebase wraps standard Guava concurrency types in project-local look-alikes: a CancellableFuture type where Guava's ListenableFuture belongs, a ChainableFuture where FluentFuture belongs, and a ConfigValues helper for static future utilities. Casts and return types in the switch-style callables and async functions use these local names while passing values to and from Guava's Futures. That is confusing and makes the code harder to follow. The callers should use Guava's own future types directly, with the same runtime behaviour.

In SwitchCallable, several cases cast operands to CancellableFuture. Case 7 passes operandB to AppDoctorReceiver.a. Case 8 passes its key to Sender.send. The loop in case 9 stores each loader.load result in an ItemResult. The loop that hands every Callback a null, and case 17, which skips null PartialResults, both pull values out with Futures.getDone. Futures.getDone is Guava's and takes a Future, so the cast only needs to name Guava's own ListenableFuture. The local name adds nothing. I'll import com.google.common.util.concurrent.ListenableFuture and cast to it in each of these places.

The same renaming has to happen across related files, or the signatures will disagree. MultiStepAsyncFunction and SwitchingFunction declare apply as returning CancellableFuture, and those become ListenableFuture. ChainableFuture.from becomes FluentFuture.from. In AsyncTaskDispatcher, the ConfigValues statics become Futures.immediateFuture, whenAllSucceed, getDone and immediateFailedFuture. I also have to check that AppDoctorReceiver.a, Sender.send and ItemLoader.load declare ListenableFuture in their parameters or return types. Otherwise the new casts in this file won't line up with them. That may be among the other files that change.

Behaviour should not change. The cases return the same values, and the null-skipping and null-callback logic stay as they are. A test should run case 17 with a mix of null and non-null done futures and check that only the non-null results reach the Accumulator. It should also check that the callback case still returns operandB unchanged. For case 8, the future Sender.send returns should be passed through as is.